The synthetic constructors of our @Serializable DTOs report missing required fields through the app's own EatsSharingUtils.throwMissingField helper. That ties the models to unrelated app code. They should report a missing field through kotlinx.serialization's own mechanism, the same way in every model class.

In BookingMetaResponse the constructor checks that all bits of 127 are set in seenFields. When any are missing, it calls EatsSharingUtils.throwMissingField with seenFields, the expected mask, and the descriptor from BookingMetaResponseSerializer. It then does `throw null` so construction can never finish. The reporting goes through an app utility, so a data class depends on a sharing helper. It is probably just a forwarder to the library's missing-field exception. I want the models to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments. That way the exception type and message come from the library itself.

I keep the guard condition, the mask and the trailing `throw null` exactly as they are. The same swap and import go into every other model that uses the helper, such as StatusFlagPayload, MapLinkFeature and AllOfPredicate2. After that, EatsSharingUtils.throwMissingField may have no callers left, which still needs a look. A test should decode JSON that lacks a required field and assert that a MissingFieldException is thrown naming that field. It should also check that complete input still decodes.